FormModel is hard to read because its parameters and locals have meaningless names. The constructor takes `obj`, the default-value helpers take `t` and use `t2`, and getPrimaryText juggles `e`, `obj` and `obj2`, with a redundant cast inside an instanceof check. Anyone maintaining the form bindings has to puzzle out what each one means. The names should say what they hold: the initial value, the fallback default, the current value, the input being scanned. This is a readability cleanup only. Behaviour, signatures and return values must not change.

The constructor stores its second argument, after an unchecked cast to T, as the initial content of the `value` ObservableField. Calling that argument `obj` hides its role, so I am renaming it `initialValue`. valueOr just delegates to valueOrDefault, which reads `value.get()` and returns it when it is non-null, otherwise the argument. Their `t` and `t2` become `defaultValue` and `current`. Parameter names do not affect Java call sites, so callers are unaffected.

getPrimaryText walks the key set of `fieldMap` and stops at the first key that is a FormattedInputField. If none is found the loop variable ends up null. It then returns that field's `lastValue`, or else the string form of peekValue(), or null. The check `((ValidatedInput) e) instanceof FormattedInputField` casts before testing. Dropping the cast keeps the same result, because instanceof on a null or a non-matching object is false either way. I considered rewriting the loop as a simpler for-each with an early return. I am keeping the existing loop shape instead so the change stays a pure rename and the control flow is easy to check against what is there now. One point needs care: the local I am naming `value` shadows the field `this.value` inside getPrimaryText. That is harmless, since the method never reads the field directly and peekValue is a separate call, but it is worth noticing.

The edge cases stay as they are. An empty map still gives a null loop variable and falls through to the value path. A non-null value with no formatted input still returns toString(). Null on both paths still returns null, as the existing comment says. Nothing outside this file should need to change. The raw-typed constructor signature keeps its types, so anything constructing FormModel still compiles.

A test should pin down getPrimaryText in three cases: a map containing a FormattedInputField returns its lastValue, a map with none returns the value's toString, and a null value with no formatted input returns null. Another test should check that valueOrDefault returns the default only when the stored value is null.